The ad-loading calls in this thanks screen cast each `findViewById` result to FrameLayout, NativeAdLayout or TextView, even though `findViewById` is generic and infers the target type. Those imports exist only for the casts, which adds noise and triggers redundant-cast warnings. The screen should use plain `findViewById` calls without changing behaviour, matching the other FourTop screens.

Today `onCreate` in FourTopThanksForVisit loads a native ad and a native banner through `NativeAdHelper.loadAdMobNative` and `NativeBannerAdHelper.loadAdMobBanner`. It passes `(FrameLayout)`, `(NativeAdLayout)` and `(TextView)` casts on `findViewById(R.id.top_native)`, `top_fb`, `ad_txt`, `botm_banner`, `fb_native_banner` and `ad_txt_bann`. Because `findViewById` is declared as `<T extends View> T`, the compiler can infer each type from the helper's parameter types, so the casts are redundant.

I'm dropping the casts and then removing the `FrameLayout`, `TextView` and `NativeAdLayout` imports, which nothing else in the file appears to use. The `Button` import stays for the back button. I'm not touching the helpers' signatures. Inference takes each type from whatever those parameters are declared as, so I'll confirm the file still compiles. If a helper were overloaded, the call could become ambiguous. Runtime behaviour doesn't change: a wrong layout type would still throw a ClassCastException, just at the call site. The same cleanup applies to the sibling FourTop activities, so I'll do it consistently there too. A build is enough to check this, with an optional smoke test confirming both ad slots still load.